The order activity keys its create-order request with a field whose name, CREAT_ORDER, is misspelled. The same kind of typo-laden names appear across other screens. These names should read correctly so the code is easier to search and maintain. Behaviour must not change: the request tag string and the order flow stay exactly as they are today.

In IndentDetailActivity the create-order request is tagged with the private field CREAT_ORDER, which holds "create_order". The text_zhifu click passes this field to provider.to_order_page, and handleActionSuccess compares the returned tag against the same field before casting the result to WantBuyListBean. The only problem is the misspelled identifier. I am renaming the field to CREATE_ORDER and updating both places that use it. The string value stays "create_order". It only has to match itself between the request and the callback, so changing it would add risk and fix nothing.

The field is private, so nothing outside this class refers to it, and the compiler will catch any use I miss. The wider cleanup renames similar fields and adapter methods in other activities. Those are separate edits, and this file does not depend on them. No test needs new assertions. The build has to compile, and placing an order should still reach the create_order branch and log the bean's code as it does now.